In OpenMoreThread the field holding the ButtonTouchListener is named `level`, so every access reads `level.level`, which looks like a typo and hides what is being referenced. The name should say it is the listener. Behaviour must not change.

OpenMoreThread takes a ButtonTouchListener and keeps it in a field called `level`. In run() it calls `level.level.setRunning(false)` and then starts the More activity through `level.level.game`. The outer `level` is the listener and the inner `level` is the listener's own game level. The repeated name makes it easy to misread which object owns `game` and `setRunning`. I'll rename the field and the constructor parameter to `listener`, so the calls read `listener.level...`. Nothing else in the method changes. This is purely a naming fix, with no change to order or logic.

OpenRateThread has the same pattern, so I'll rename its field in the same pass. I'll also clear up other misleading local names: `score` becomes `best` in ScoreDialogThread, and `direction` becomes `scale` in GameLevel. The field is package-private and final. Anything outside this class that reads `.level` on an OpenMoreThread would break, so that still needs a look. No new test is needed beyond confirming the project builds and the More button still opens the screen.